The certification flow has no test for entering a card number the way a real user does, one digit at a time on the page's own security keyboard. We want coverage showing that once a full card number is typed, the issuing bank appears on the card page without the user tapping next. We also want to show that a single delete afterwards leaves the shorter number in the field while the bank already found stays shown. Both behaviours are easy to break when the card-number and bank-lookup logic changes, and nothing would catch it today.

The existing tests in CertTest go through the name and ID page, confirm the SMS and check the certified outcome. None of them drive the card page's keyboard. The bank lookup responds to the card number as it changes, and a deletion changes that number again, so the keyboard path is the one that needs exercising. Setting the card text directly on the field would skip the keyboard's own input handling. For that reason I want the test to press real keys on the view that sits under jdpay_security_keyboard / cp_keyboard_view.

The test starts a session for a new user and fills in the name and the ID number on CertCardInputFragment. It taps btn_next and waits for CardInfoFragment. Then it taps the keys for 6214830012345678 one by one. I find each key by searching every row of the keyboard for a child whose text matches the digit. That is more robust than hard-coding row and column positions. If no key matches, the helper throws an AssertionError naming the key, so a layout change fails with a clear message. The helper casts each key to TextView, which probably holds for digit keys. I still need to check that every child in every row is a TextView, because the delete key may be an image.

For delete I take the last child of the last row. This assumes the keyboard layout puts delete there, and I should confirm that against the keyboard's layout before relying on it. I tap keys through the existing Taps helper, the same as other tests, so the click goes through the normal listener. Because the bank result may arrive asynchronously, I poll with waitFor for jdpay_input_cardtype to become shown and return its text, expecting "China Merchants Bank". This relies on the test's fake backend mapping that prefix to that bank, which I still need to verify.

After the delete, the test pins down three things. The number field jdpay_cardinfo_cardnum reads the 15-digit prefix. The bank field is still shown, with a failure message if it is hidden. Its text is unchanged. The shown check needs assertTrue, so I import it. I want to catch both a lookup that clears its result when the number gets shorter and a keyboard that drops or duplicates characters.